The dispatcher no longer builds against the reworked shared SDK code: the login flag and the API callback's failure method now go by different names. Also, passing a null Activity logs only the prefix and drops the "activity cannot be empty" tip. Both need fixing.

The dispatcher still reads GlobalConfig.loggedIn before it acts and overrides onFailure on its ApiCallback. The shared code is being reworked at the same time. The other managers and fragments now override onError, and the login flag is probably renamed to isLoggedIn. So these two references have to follow, or the class won't compile. I keep the rest of each block as it is, including the progress-dialog cancel. Also, since the compiler flags an @Override on a method that no longer exists in the interface, I need to look for any other anonymous callbacks in this file that still use the old name.

In the null-Activity branch, String.format is called with tipText as the format and the resource string as an argument. Unless tipText happens to contain a format specifier, the "joy_string_tips_activity_cannot_be_empty" text is silently dropped. The not-logged-in branch already uses "%s%s", so I use the same pattern here. A test should check that a null Activity logs both parts and returns early, and that the not-logged-in path still logs its message.